The factory methods for the game-data store and delete calls carry misleading names and docs. One claims to retrieve data by a key, the other to retrieve with flags. The store payload also travels through a field called a session key. Callers reading the API get the wrong picture of what each request does. Names and docs should say store and delete.

Right now the request built with transaction 1501, version 2 and path "api/game/data" is documented as retrieving a named game data structure. It is called createGameDataRequestForKey, and its string goes into setSessionKey. Yet SKApplication passes the user's payload into it to store game data. HttpRequestTask then reads that same sessionKey back as the HTTP body. Likewise, the transaction 1503 request is named createGameDataRequestWithFlags and described as a retrieval, but SKApplication uses it for deletion. The behavior is fine; only the naming lies.

I'll rename the two factory methods to createStoreGameDataRequest and createDeleteGameDataRequest and rewrite their Javadoc. In ApiRequest I'll rename sessionKey and its accessors to requestBody, since the field only ever carries a body. The two call sites in SKApplication and the body read in HttpRequestTask have to follow. The transaction ids, versions and path stay as they are. ApiRequest is Serializable, so renaming the field may affect any previously serialized requests; that still needs a look. A test should check that the store request's body equals the payload it was given.